Several config and save-data loaders leave resources open. Reading a record title and time, or checking whether a save exists, leaves record stores open both when things go well and when they fail. The stage lookup leaves its file stream open when the index is out of range, and the sound lookup never closes its stream. There is a second bug in the sound lookup: when a key is not found, `soundFile` keeps the file from the previous lookup instead of becoming null. Every load should release what it opens, and a missing sound key should yield null.

Today the record-reading method and `recordExists` open the store twice. The first call, `RecordStore.openRecordStore(name, false)`, is only a probe: it throws when the store is absent, so control drops into the catch before the second open can create the store. The handle that probe returns is discarded and never closed. Record stores count their opens, so every call that finds the store leaves it with one more outstanding open. If the probe succeeds but `getRecord(1)` or `readUTF` throws, the second handle leaks as well, because `closeRecordStore` is only reached on the success path.

I want to keep the probe-then-open pattern, since it is what stops a missing store from being created. So I'll close the probe handle right away and declare `store` before the try. In the catch I'll close it inside its own small try that swallows the exception. That inner try covers two cases. If the probe itself threw, `store` is still null and the resulting exception is ignored. If closing fails, the fallback still applies: "无记录", an empty time and a false return for the title reader, plain false for `recordExists`. I'd rather do this than restructure into finally blocks, because the success path already closes the store before returning, and a finally would close it a second time.

The file streams need the same care. In the stage lookup, the early return taken when `index >= stream.readInt()` must close the stream first. `loadSound` should close `PlaySound.bin` once the lookup loop finishes. Its other problem is state: `soundFile` simply copies `SoundPlayer.currentFile`, which is only assigned when a key matches, so a miss reports whatever file was found last. Setting `currentFile` to null before the lookup makes a miss produce null. I'll also update the comment in `loadSound` and the doc comment on `SoundPlayer.currentFile` so they describe the new behaviour. Callers that read `soundFile` should probably be checked to make sure they handle null.

Tests should cover these cases:
- Look up a known sound key and then an unknown one; `soundFile` must end up null.
- Call the record reader and `recordExists` against an existing store, then check that `deleteRecordStore` succeeds, which it can only do once every open has been closed.
- Repeat that with a store that exists but has no record 1, to exercise the catch path.
- With no store at all, both methods return false, no store gets created, and the title reader writes the defaults.